The applet-ID bookkeeping and the code around it use confusing names. There is `remove_2`, a `contains` parameter called `index` that is really an id, and locals such as `tmp`, `R`, `th` and `D_I`. Readers misjudge what the methods do. Rename these for clarity without changing any behaviour.

In the `AppletIDs` vector, `remove_2(int id)` removes only the first entry whose id matches, and it returns false when none does. The name tells a reader nothing, so I'll call it `removeID`. `contains` takes a parameter named `index`, but it compares it against `appl.id` and never uses it as a position. Renaming it to `id` stops readers from confusing it with the loop's `i`. Only names change: the synchronization, the linear scan and the null-on-miss return all stay exactly as they are.

`ClarionAppletManager.UnregisterAppletID` calls `remove_2`, so it has to switch to the new name. Any other callers across the project still need a search, or the build breaks. While I'm in that code I'll also give clearer names to the meaningless locals. In the manager these are `v_id`, `th`, and `setWaitFor`'s parameter `a`. In `ConnectionURL` they are `tmp`, `R` and `D_I`, and the constructor parameter `theControllerApplet`. No logic should change. Existing behaviour tests are enough: unregistering an unknown id still returns false, and removal still takes only the first duplicate.